The bird-game tests build their level data by hand. One uses a raw seven-argument RbGameDataBean constructor, and another calls getConfigBean on a difficulty and then sets the level itself. Neither goes through the path the real app uses to turn a server round into a level, so the tests can pass while the real conversion is broken. I want each test to describe a level only by its level number, layout and bomb count, and to get its game data exactly as the app does. That way the tests cover the production path.

Right now each test in RbGameTest hands the private start helper a ready RbGameDataBean. Two tests build it with the positional constructor, passing (1, 1, 1, 0, 0, 2, 60). I can't read the meaning of most of those numbers from the call itself. The bomb test takes a different route. It fills an RbGameDifficultyBean with layout, bomb_num and second, calls getConfigBean, and then writes data.level = 3 by hand. Either way, the bean the fragment receives never comes from the code that converts server data. That code is RbGameDataUtil.getGameData, given a level and an RbGameBean. My understanding is that BirdGameViewModel calls it, but I should confirm that.

I'll change start to take the values a test actually cares about: an int level, an int[][] layout and a bomb count. Inside, it builds what the server would send. That is one RbGameDifficultyBean with an id of "7", the layout, bomb_num and second = 60, wrapped in an RbGameBean whose difficulty_list holds only that difficulty. Then it passes RbGameDataUtil.getGameData(level, gameBean) into the RbGameFragment constructor. I could keep the old signature and convert in each test, or keep calling getConfigBean. Both would leave the production step out of the test again, so I'll do neither. A single helper also means the three tests no longer each build level data in their own way.

There are edge cases to check. getGameData probably picks a difficulty from the list based on the level. With only one entry in the list, levels 1 and 3 should both land on it, but I need to read the util to be sure it doesn't index past the end or need more difficulties. It also seems to need an initialised application context, so I'll call QrContext.init(RuntimeEnvironment.getApplication()) before touching it. That means importing RuntimeEnvironment and the QrContext class from the lanvaza package. I'm assuming the id string is parsed or carried through, so I'll give it a numeric value. The first test expects 2 ropes from a {{1}} layout with no bombs. That has to hold after the conversion, otherwise the util is adding something the old constructor didn't.

The tests keep their swipe-and-play logic. Only their setup calls change. cuttingTheRopeUnderTheBadBirdFreesTheGoodBirdAndFinishes and aFrozenLevelIgnoresSwipesUntilItContinues become start(1, {{1}}, 0), and aGoodBirdThatRisesIntoABombFailsTheLevel becomes start(3, {{1}}, 1). The RbGameDataBean import goes, and RbGameBean and RbGameDataUtil come in. List.of is used for difficulty_list, so the List import has to be there.

What the tests should pin down: the real conversion gives a playable level, with two ropes for a single-bird layout. A bomb_num of 1 at level 3 actually places a bomb that fails the level. Frozen levels still ignore swipes. If getGameData drops the bomb count or the level, the bomb test should catch it.